Shadow call sites read awkwardly: every place that puts a drop shadow on a view goes through a static-style helper object and passes the view in as an argument. We want attaching a shadow to read as an operation on the view itself, with the same optional shape and styling arguments, so grouped-list styling and other callers stay concise and consistent across the codebase.

Right now applyListItemStyle picks a pressable background by the row's place in the group (lone, top, bottom, middle). It then calls ViewShadows.addDropShadow(view), passing a ShapeShadowCache.ShadowShape of TOP, BOTTOM or MIDDLE when the row is not alone. The view is always the first argument, so the helper really acts on a View. I'd rather it be a View extension, addDropShadow, in the shadow package. Each call then becomes view.addDropShadow(shape = ...). The call sites read better, and it matches how Kotlin code usually adds behaviour to Android types. A plain rename of the object would not help; the awkward part is passing the receiver as an argument.

In this file the change is the import plus the four calls. The named shape argument and the default (no shape for a lone row) must keep working, so the extension needs the same parameters and defaults. Position-based callers like the onboarding friends list change the same way. The view-attributes interceptor, which passes color, blur, dy and corner radius positionally, needs the parameter order unchanged. Grep for any leftover ViewShadows references. A test should check that each row position still gets the matching shadow shape.